The helper that decides whether a device gets the newer widget UI for a channel is called `y` in `VersionSupportUtils`. That name says nothing about what the check means. Every receive service branches on it: which bundle key to write, whether to keep the minute refresh loop running, which card type to build. Readers have to open the utility to learn what each branch is for. I want the check to carry a name that states its purpose at every call site, with no change in behaviour. Each service should then read on its own.

In this service the check decides several things, each time with the "lv" channel:
- In `onCombWidgetHide` and `onCombWidgetResume` it guards whether `mIsWidgetResume` is cleared or set and whether the handler is touched.
- In `disable` it guards the shared-timer teardown.
- In the data path it picks whether the bundle goes under "TEMP_FIXED" or the else branch.
- In `wrapperSuggestionData` it decides whether message 1 is removed and the next refresh is scheduled for the start of the next minute.

All of this hangs on a method called `y`. Every reviewer has to look it up to see that it means "this device supports the new UI for this channel."

I'll rename the method itself to `isSupportNewUi` and update every caller in the same change. A wrapper or alias that forwards to `y` would be cheaper, but it would leave two names for one check. New code could pick either, and the readability gap would never close. The signature stays the same, context plus channel string, so each call site keeps its arguments. FoodListRecvService passes a variable channel rather than "lv", and it keeps passing it unchanged.

The rename has to land everywhere at once or the build breaks. That covers this file, FoodListRecvService, AirPortRecvService, FocusModeRecvService, SuperClassRecvService, SystemUpgradeRecvService and TipInfoRecvService, plus any other callers a project-wide search turns up. Some of those files also call `invokeCallback` through `ReportSource`. I'll switch them to `ResultDispatcher`, which this service already uses via `dispatchResult`. The method body and any other references to `VersionSupportUtils` still need a look so nothing is missed.

Behaviour must not move, and tests should pin that down:
- For "lv" on a device where the check is true, the bean gets its bundle under "TEMP_FIXED".
- Resume sets `mIsWidgetResume` to true even when the bean is null.
- Hide clears it and removes the handler.
- When the check is false, those paths stay untouched.
- The callback codes in the sibling services (600, 200, 502) come through unchanged after the dispatcher switch.